In the second BLE search list adapter, typing a filter term and then changing it only searches inside the previous result, so deleting or editing characters never brings devices back. It also always keeps the first entry as if it were a title row, but this list has no title row. Each filter term should be applied against the whole scan result.

Right now checkScreenData in BleSearchAdapter2 builds its filtered list from mData, which after the first non-blank term is already the filtered list. Each new term therefore narrows the last result instead of the full scan. Devices excluded earlier stay hidden until the term is cleared, because only a blank term resets mData to mTotalData. On top of that, it unconditionally copies mData.get(0) into the result "as a title". This adapter has no title row, so the first device shows up even when it doesn't match. If that same entry also passes the match, it probably appears twice.

I'll iterate mTotalData instead and also guard on mTotalData being non-null and non-empty. I'll drop the kept first entry entirely rather than switch it to mTotalData.get(0) the way BleSearchAdapter does, since that adapter really has a title row. The matching itself stays the same: BLE_CONTENT items, with a case-insensitive substring check on address or name. BleSearchAdapter gets the same fix to its source list, and I'll update both doc comments.

A test should filter by one term, then by a broader term, and expect the devices that came back. It should also check that a non-matching first device is excluded.